A page hosted in the app's web view can ask for a data source's rows through the NorranexDroid JavaScript bridge, either all of them or a filtered, ordered selection. At present the app never supplies those rows, so pages that depend on server-held data have nothing to show. The wanted outcome is that datasourcesGetData returns every row of the named data source, and datasourcesSelectData returns only the rows matching the given where conditions, in the requested order (for example "description DESC"). Each value is keyed by its field's display name.

Right now selectFromDatasource in JsApi just returns null. I expect the bridge methods datasourcesGetData and datasourcesSelectData to funnel into it, so the page never gets real rows back. The caller probably builds the JSON reply from the list of maps, where each value is wrapped with a type and a value and keyed by field name. That part I leave alone. I only need the lookup to produce the records.

I'll build a SelectDataQuery for the data source id and set the page size to Integer.MAX_VALUE, so a page asking for "all" rows isn't cut off at some default page. I pass the where items only when they aren't null. The order string is free text like "description DESC". I split it on whitespace and take the first word as the field id. The sort is descending only when a second word equals DESC, ignoring case; otherwise it is ascending. It becomes one checked SortOption. A blank order means no sort options at all.

I run the query through DataSourceManager.selectSync, because the method has to return synchronously. For each item I map every field of the DataSource from the config, using the field's name as the key and the item's raw value for that field's id. The method now declares throws Exception. The callers probably already catch and route errors to the fail callback, but I still need to check that.

The test should seed a server data file with three rows and a deleted flag of "False", then start the host against it. It should call datasourcesGetData and expect three rows, with Customer typed as text. Then it should select customer = Acme ordered by description DESC and expect exactly Roof before Fence. That one check covers filtering, ordering, and keying by display name.